Several places in the code route simple null checks, string concatenation, logging and tracing through opaque helper methods with unclear names, such as T0.a_2.m. This makes intent hard to read. The code should use standard, self-explanatory library calls with the same behaviour, so that future maintenance is easier.

In DispatchingCallback, both the case-16 branch and the default branch call T0.a_2.m(provider.get()) inside a synchronized block, and the result is discarded. From its use, this probably does nothing more than reject a null value. The helper's name says nothing about that, so a reader has to look it up. Objects.requireNonNull states the intent directly and throws on null. In the default branch the nested lock on credentialsProvider and the listener lookup stay as they are; only the check expression changes. Related files get the same treatment: Log.w, TraceUtil and Assertions replace the other opaque helpers, and plain concatenation replaces T0.a_2.o.

I also add imports for Assertions and Log here. Neither is used in the hunks I'm touching, so I should check whether they are used elsewhere in the file or just leave an unused import. One thing I still need to confirm is that T0.a_2.m throws the same exception type on null; if it throws something other than a NullPointerException, callers could behave differently. A test should pass a provider that returns null and assert the exception. It should also confirm that a non-null value still reaches the listener path in the default case.